In the level loader of the abstract BaseGameLevel class, the "opaque" attribute read from a sprite or animation element is stored in a local variable named `flip`. That name says nothing about what the value means, and it misleads anyone reading or changing the loader. The variable should be named for what it holds: whether the image is opaque. Loading behaviour must not change.

When the level definition is parsed, each element's `name`, `path`, `multi` and `opaque` attributes are read. The `opaque` check sets a boolean called `flip`. That boolean is then passed as an argument to the `SpriteAnimation` and `Sprite` constructors, the latter in its tiled, plain and coordinate forms. Nothing in the method flips anything. The name is simply wrong for the value. A reader could easily think the flag mirrors the image and pass it where orientation is expected. No other file changes alongside this one. Whether the matching constructor parameters in `Sprite` and `SpriteAnimation` also carry a misleading name still needs a look, so that the meaning reads the same end to end.

The fix is a pure rename of the local to `opaque`, applied at every use in this method: the declaration, the assignment from the attribute check, and all four constructor calls. I keep the declaration shape and the default of false, so a missing or non-"true" attribute still yields a non-opaque sprite. There is no logic change, so no new test is strictly needed. An existing loader test, if there is one, should still pass, and it could assert that a sprite declared with opaque="true" is built as opaque.